The home screen has no way to reach the user's profile. The side menu's profile row leads nowhere. The profile screen and the add-number and code-verification screens cannot be hosted by the main activity, because it does not answer their requests.

Signed-in users need to open their profile and, from it, reach their saved addresses, saved cards, order history and favourites. They need to call support and to sign out, which should also empty the local cart. They need to add a phone number and verify it with the code sent. A verified number should bring them back to the profile showing it.

Today the activity hosts the menu, location, ordering, tracking, order history and feedback screens. Each screen talks back through a host interface that the activity implements, and the activity opens full screens with openScreen. The profile screen, the add-number screen and the OTP verification screen each demand a host. The add-number fragment, for one, throws an IllegalStateException in onAttach if its context is not an AddNumberHost. So the fix starts by having the activity implement ProfileFragment.ProfileHost, AddNumberFragment.AddNumberHost and OTPVerificationFragment.OtpHost. It also needs a public onProfileClick for the side menu's row, which opens a new ProfileFragment.

Most profile rows map onto navigation the activity already has. I'm not inventing new routes. Orders goes to openOrderHistory. Favourites goes to openExploreMenu, since favourites appear among the menu's categories. Addresses opens a SavedAddressFragment through openScreen. Saved cards is a bottom sheet, so I show SavedCardsSheet on the support fragment manager under its simple class name, where a test can find it. Support starts an ACTION_DIAL intent with the customerCare number from AppPreferences. I use the dialer rather than a direct call so no call permission is needed.

Logout clears the session in AppPreferences, empties the cart, and shows the explore menu. The cart repository's clearCart probably touches storage, so I don't run it on the main thread. I wrap it in a Completable on TaskSchedulers.io and print any error. The menu can show right away and doesn't wait for the clear. A test should still be able to wait until the cart is empty.

The number flow is the subtle part. The OTP screen hands its result to whatever target fragment it was opened for. When verification starts with the profile already on screen, I look the profile up by its simple class name and set it as the target with request code 10909, so it can refresh the verified numbers. When verification is done, I pop the back stack back to the profile's entry, without the inclusive flag. That closes both the verification screen and the add-number screen but keeps the profile. If no profile is found, as when the flow starts from somewhere else, I just navigateBack. Both lookups assume openScreen tags the fragment and names its back-stack entry with the class's simple name. I still need to check that; the pop does nothing if the entry name differs.

Several host methods have no caller in this flow. closeProfile has nothing to do because the profile closes through its own back. openSignIn waits on the onboarding screens joining the app. showMessageDialog isn't requested by any screen here. I leave these empty with a comment saying why, rather than guessing at behaviour. The new imports to add are the profile, saved-address, add-number and OTP classes, plus AppPreferences, TaskSchedulers and Completable.

A Robolectric test should sign in, add something to the cart, and open the profile through onProfileClick. It should check that canceling an edit restores the name, that addresses opens the saved-address screen with the backend's entries, and that back returns to the profile. It should also check that support fires a dial intent, that saved cards shows the sheet with its cards, and that logout signs out and leaves the cart empty. A separate test should add a number, verify the code, and check that the activity lands back on the same profile instance, now listing the number.